The record constructors in ListEntry, and in sibling record classes, pass two longs into initialize, but the parameter names are inconsistent and misleading. Examples are ownerId/groupId, position/rank, and id. I want every constructor to name these arguments the same way, after what initialize actually receives, so readers stop misreading which value is which.

ListEntry's two-argument constructor fills slots 0 through 21 and then calls initialize(ownerId, groupId). The one-argument form forwards as this(-1L, groupId). Elsewhere the one-argument pattern always passes -1 first, as in UserSettings, Article and ScheduleRecord calling initialize(-1, id). That suggests the first argument of initialize is the record's own object id, defaulting to -1 when there is none yet, and the second is the owner. In ListEntry, "ownerId" sits in the object-id position and "groupId" in the owner position, which is wrong. Channel's position/rank, BufferSizeRecord's parentContainer/value and CogProviderData's ownerId/actionKind are wrong in the same way.

I rename the parameters to objectId and ownerId everywhere, and ownerId alone in the single-argument constructors. This is purely a rename. Argument order, the -1L default and the slot setup all stay as they are, so callers need no edits and behaviour cannot change. A test, if any, only needs to confirm that the one-argument constructor still stores the passed value in the same place the two-argument constructor's second argument goes.